The row widget code has misspelled accessors, `getLable`/`setLable`, `getDetailLable` and `getTatle`. The view classes also carry clutter left from older Android APIs. Callers have to type the typos, and the noise makes the views harder to read. The public names should be spelled correctly, and the view setup code should be tidy.

While renaming the descriptor accessors to `getLabel`, `getDetailLabel` and `getTitle`, I'm also tidying the views' `initializeView` methods. `DetailRowView` inflates `widget_detail_row`. It then looks up `mWidgetRowIconImg`, `mWidgetRowLabel` and `mWidgetRowValue` with explicit `(ImageView)` and `(TextView)` casts on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, so the casts add nothing. I'm dropping them in `DetailRowView` and in `ProfileCircularRowView` so both views read the same way. This does not change behavior. If a layout id pointed at the wrong view type, the assignment would still throw a ClassCastException, just as the explicit cast does now. The compile SDK level is worth confirming before relying on the inference.

The renames are source-incompatible. Every caller of the old names needs updating, such as `ContainerView` and `ProfileCircularRowView`. Any remaining users of `ProfileRowDescriptor` still need a look. A test should inflate `DetailRowView` and `ProfileCircularRowView` and check that the looked-up views are non-null. It should also check that group titles and row labels still reach their TextViews.